The location code carries a few confusing local and field names. The Google API client field is called `apiClient2` even though there is only one client. The last known location is held in a variable misspelled `lastKnow`. The street part of an address is held in a variable with the generic name `ret`. These names mislead readers. Rename them to plain, accurate names and leave behaviour unchanged.

In `LocationHelper`, the single `GoogleApiClient` is stored in `apiClient2`. The "2" suggests there is another client somewhere. It is assigned in `connect()`, where the builder adds connection callbacks, and `connect()` is then called on it. I am renaming it to `apiClient`. `requestLocation()` reads the cached network fix into `lastKnow` and passes its latitude and longitude to `reverseGeocode` if it is non-null, or else requests updates. That becomes `lastKnown`. In `LocationInfo.getAddressLine()`, `ret` holds the thoroughfare, or `featureName` when the thoroughfare is empty, before appending it. It is not a return value, so `street` describes it better.

These are pure renames, and no logic changes. The field is private, but I still need to check the rest of the class for any other references to `apiClient2`, for example a disconnect path. Otherwise the build breaks. Dropping the suffix might collide with an existing `apiClient` field or local, so I'll confirm no such name already exists. I don't need new tests. Existing behaviour around reverse geocoding and address formatting, such as the " · " separator before the locality, should stay exactly as it is. A compile and any existing tests are enough to confirm nothing moved.